The null-parameter checks across the app go through an opaque helper, `wc.f0_2.k` (and `wc.f0_2.h` for plain non-null assertions). Nobody reading the code can tell what it does. I want these checks to use the standard Kotlin runtime intrinsics directly so the intent is readable, starting with `QuranDetailFragmentArgs.fromBundle`.

In `QuranDetailFragmentArgs.fromBundle`, the first thing that happens is `f0_2.k(bundle, "bundle")`. Then the class loader is set and `randomAyat` is read, falling back to -1 when absent. From the way it is called, `k` is probably a parameter null-check that takes the argument and its name. Elsewhere the one-argument `h` looks like a bare non-null assertion. The class name gives none of that away.

I'll replace the call with `Intrinsics.checkNotNullParameter(bundle, "bundle")` and import `kotlin.jvm.internal.Intrinsics` in place of `wc.f0_2`. The name string stays the same, so the message still identifies the parameter. Wrapping `f0_2` in a better-named local helper would keep the indirection, while the Kotlin runtime is already on the classpath. The same swap has to happen everywhere `f0_2.k` or `f0_2.h` is used, with `h` becoming `checkNotNull`. I still need to check whether `wc.f0_2` has other methods in use before dropping the import elsewhere. A test should pin down that `fromBundle(null)` still throws and that a bundle without randomAyat still yields -1.